The bridge module has a private helper that takes a TV's id string and looks up the matching connected device, but its name says it returns the "current id". That misleads anyone reading the many remote-control methods (power, volume, keys, media, mouse, text input and so on), since each one appears to fetch an id and then treats the result as a device. I want the helper to have a name that says plainly it finds a device by its id, with every caller updated. Behaviour must stay exactly the same; this is purely about readable, maintainable code.

Every React-exposed method in this bridge starts the same way: it takes the idTV string from JavaScript and passes it to a private helper, getCurrentId, to get a ConnectableDevice. The helper starts with a null result, walks arrLocalDevice, and compares each entry's getId() to idTV with equals. Most callers then null-check the result before asking for a capability such as PowerControl, KeyControl, MediaControl, VolumeControl, TVControl, MouseControl, ExternalInputControl or TextInputControl. The method returns a device, not an id, so the name misdescribes it.

The cost of that name shows up at every call site. A line that reads "ConnectableDevice connectableDevice = getCurrentId(idTV)" looks like a type mismatch at first glance. It also suggests some notion of a "current" device held by the module, when the lookup is really keyed entirely by the argument. Anyone adding another control method copies the pattern and carries the confusion forward. The fix is to rename the helper to getDeviceById, which states what it takes and what it gives back, and to update each caller.

I am keeping this to a rename. The repeated try block, lookup and null check in every method invites a bigger refactor, such as a shared wrapper that resolves the device and the capability in one place. That would touch error handling and the listenerDevice callbacks, and it mixes a behaviour-sensitive change into what should be a zero-risk readability fix. The lookup loop itself also stays as it is. Swapping it for a map keyed by id would change how arrLocalDevice is maintained elsewhere in the class, which still needs a look before anyone commits to it.

The helper is private, so its callers can only be inside this class and nothing on the JavaScript side is affected. The exported method names such as PowerControlTV and connectDevice stay unchanged, so no JS code needs updating. I do need to catch every call site in the class: connectDevice, the power, input, 3D, mute, home and back methods, the media controls, volume and channel, the four arrows and OK, channel number entry, the mouse methods and the three text-input methods. If I miss one, the build fails, which makes a miss easy to spot. I will search the class for the old name afterwards to confirm no reference is left.

There are no real edge cases because the lookup logic does not change. An unknown id still gives whatever the helper returned before, which is probably null given how it initialises its result. The one caller that does not null-check, connectDevice, behaves the same as before. Its handling of a missing device is a separate concern worth looking at on its own.

For verification, a clean compile is the main check, since a stale reference to the old name would fail it. If there is a unit test around the bridge, it should pin down that looking up an id present in arrLocalDevice returns that same device instance, and that an unknown id yields no device. It should also confirm that one control method, for example HomeControlTV, still reaches the KeyControl capability of the matched device.